The fragment that asks the user to turn on Bluetooth during setup is written against method names the Fragment framework does not recognise, such as I, V, h, aC and aq. It also uses R.layout without importing the app's R class. As a result it probably fails to compile, or its lifecycle hooks are never called. The Bluetooth step then cannot show its animation, launch the system enable prompt, or advance once the prompt returns. The fragment should build and run through the standard Fragment lifecycle, so the app can start and reach this screen.

Today this class overrides I to inflate the enable_bluetooth_lottie_fragment HomeTemplate and start the AnimationController, then calls aC() before returning. It overrides V to handle activity results and calls super.V for anything else. It overrides h to pause the animation controller. In createNextEvent it calls aq with the REQUEST_ENABLE intent and request code 1, returning BACKGROUND. What these short names mean is unclear from the code itself. Sibling fragments are moving to the standard API in the same step: onCreateView, getString, setArguments, getParentFragmentManager, requireContext. So the base classes probably expose the normal androidx names now, and @Override on I, V and h would no longer match anything.

From how each name is used, I map them to the standard hooks. I becomes onCreateView and V becomes onActivityResult. h becomes onDestroyView, which fits because it tears down the animation. aq becomes startActivityForResult, which fits an intent plus a request code. aC is a no-argument call at the end of view creation, and setHasOptionsMenu(true) is my best reading of it. That mapping is an inference and worth a quick check against the base class. I prefer matching the real framework names over keeping aliases in the base class. Aliases would hide which callbacks the framework actually invokes. I also add the explicit import of com.google.android.apps.wifisetup.R, as the sibling fragment does.

Behaviour should not shift. Request code 1 must stay consistent between createNextEvent and onActivityResult. The result code is still ignored, so cancel and success both advance. Other request codes still go to super. onDestroyView keeps calling super first and keeps the null check before pausing. A Robolectric test should check a few things. Driving the page should start an activity with action android.bluetooth.adapter.action.REQUEST_ENABLE and request code 1. Returning code 1 with any result code should advance, while other codes fall through to super. Destroying the view should pause the controller without crashing when it is null.